Several names across the app mislead readers. The package list accessors on PackageDetails are spelled getaPackages and setaPackages. A number of parameters and locals also carry names that misstate what they hold, such as userInfoStr in the generic JSON conversion helper. The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In this file, the handler for available service packages parses packageDetails.packages with Gson into an ArrayList of Package and stores it through setaPackages. The stray "a" makes the setter read like a typo. getJsonObject serializes any object to a string it calls userInfoStr, then wraps that in a JSONObject, even though the object can be anything. Neither name matches what the code does. PackageDetails itself is the right place to rename the pair to getPackages and setPackages, and its class comment has to be updated to match. Here I only update the caller and rename the local to json.

Renaming a public accessor breaks every caller, so I still need to search the project for getaPackages and setaPackages and fix each one. Gson deserializes by field name, not accessor name, so the packages field stays as it is and parsing is unaffected. Nothing here changes behavior. A compile plus an existing round trip through the package response parsing should show that PackageDetails still holds the packages and payment options.